The group page tests for the hot groups leave activities open after each test, so later tests can inherit stale state. The quit-group test also reaches into the chat SDK directly to check that the group's conversation is gone. Tests should tidy up after themselves and check the conversation from what the app shows instead.

Today GroupListActivityTest resets the stub server before each test but never closes the activities it starts. Sibling test classes for groups, trends and my-groups are picking up the same after-each cleanup, so this class should match them. At the end of the quit test, it asks RongIMClient for the conversation list and checks that no GROUP conversation has target id "2". That ties the test to the SDK's internal list rather than to what a user sees.

I'll add an @After hook that calls closeAll(), probably from the shared step helpers. I'll also swap the SDK query for the steps' chats() helper, asserting it no longer contains "GROUP 2 纪念钞交流群". I still need to check what chats() returns and that its entries use exactly that format, or the assertion passes without testing anything. Once the Rong imports and the unused Store import are dropped, the test should pin down that quitting removes the group's conversation too.